On the save/learn screen, navigating home or back fires directly during composition, so it can run again on every recomposition while the flags stay set. Navigation should happen exactly once per change of the home/back flags, with home still taking priority over back.

Right now saveLearnView collects goToHomeView and goBack from the view model and calls navToHomeView() or navBack() inline in the composable body. That is a side effect inside composition. Any recomposition while a flag is still true, for example from showHelpDialog or other collected state changing, calls the navigation again. That can pop or push extra destinations. Composition can also be discarded or re-run, so the call has no guaranteed single execution.

I want to wrap the same if/else in a LaunchedEffect keyed on goToHomeView and goBack. That way the navigation runs only when one of those values changes, and it runs outside the composition pass. I am keeping the existing check order so home still wins when both are set, which matches the comment above it. This needs the LaunchedEffect import. I am not changing how the view model resets the flags; that probably still deserves a look. A test should confirm that setting goBack triggers a single back navigation even after unrelated recompositions, and that home wins when both flags are true.